The lifecycle test for the OneSDK channel only checks the basic pause, stop, restart, resume and destroy flow. It does not check that configuration changes, permission request results or saved instance state reach the channel. Those callbacks can regress silently. The test should cover them and assert the order in which they arrive.

The test lifecycleReachesTheChannel in OneSDKChannelTest drives the Robolectric controller through a new intent and then pause, stop, restart, resume, pause, stop and destroy. It compares the result with activity.completedCalls and checks that VGBClient.getInstance() gives a new client afterwards. Three callbacks never run in this test: onConfigurationChanged, onRequestPermissionsResult and onSaveInstanceState. So a broken forward for any of them would still pass. I will extend the same test rather than add separate ones, because the single ordered list already captures the sequence and where each callback falls in it.

For the configuration change I pass the controller a copy of the current resource configuration, so nothing real changes except that the callback fires. The controller offers no helper for permission results, so I call activity.onRequestPermissionsResult with request code 1 and empty arrays. Robolectric expects saveInstanceState after stop, so it goes between stop and restart. Probably the test activity already records these names in completedCalls; I need to check that. The expected string must list each new call exactly once, in this order, still ending with onDestroy and then onRelease.